A DDIC record that is bound to a parameter list only by name, using the initialize(name, parameterList) form, ends up with no structure or metadata. Reading or writing its fields then fails. Binding by name should pick up the list's structure or table, so field access works as it does for the other initialize form.

In DDICObject, initialize(String transientName, JCO.ParameterList parameterList) has an empty body. A record bound this way keeps no reference to the parameter list, no transient name and no metadata. Any later setValue or getDouble call has nothing to resolve the field against. The other initialize overload already does real work, so this gap is probably an oversight. The fix is to store the list and the name, ask parameterList.isStructure(transientName) whether the entry is a structure, and take _metadata from getStructure or getTable to match. Building fresh metadata here would be wrong, because the record must share the list's own structure so that values land in the list.

The test builds a definition Row on a fresh parameter list using the three-argument initialize. It adds an AMOUNT field and attaches the definition. It then binds a second Row to "HEADER" by name only, sets 12.5 on AMOUNT, and reads it back through list.getStructure("HEADER"). This pins down that the name-bound record writes into the list's structure and not into a private copy.